Ad quartile tracking in the ad view model is unreliable. The first, second and third quartile events fire only if a progress update happens to land within rounding distance of 0.25, 0.5 or 0.75. With coarse or irregular player updates, a quartile can be skipped entirely, and every later quartile is then lost with it. Each quartile should fire once, as soon as playback reaches or passes its point.

Today onProgress divides currentTime by totalTime, rounds the result to two decimals and matches it exactly against 0.25, 0.5 and 0.75. Each branch fires only when quartileIndex equals the expected step, then increments it. If the update interval skips past the narrow window, for example from 0.24 straight to 0.26, the first quartile never fires. quartileIndex then stays at 1, so the 0.5 and 0.75 branches never match their guards either. One missed update drops every remaining quartile.

I want to keep the sequential quartileIndex guard, because it already gives ordering and at-most-once firing, and only widen each match into a half-open range: 0.25 up to but not including 0.5, 0.5 up to 0.75, and 0.75 through 1.0. A late update still fires the pending quartile. A jump over two quartiles fires nothing while the index lags, which is probably acceptable but worth checking. NaN from a zero totalTime matches no range. The comment on rounding has to describe the new "first update from then on" behaviour. Tests should cover skipped windows, single firing on repeated updates in a range, and zero duration.